The app is getting several new screens: an app list, a company notice list, confirming a web login from a scanned QR code, signing in to Wi-Fi from a scanned code, and two-factor and one-time-code logins. The shared endpoint configuration has no server addresses for any of these, so the screens have nowhere to send their requests. Each one needs its address built on the same configurable base as the existing calls.

Two smaller problems should also go. A URL requested before anything else has touched the configuration may not use the configured base yet. A stored login with no access token sends the text "bearer null" as its authorization.

Today the class holds one path constant per backend call, such as the face-match and audit-log paths. Each has a one-line helper that passes the path through url() to get the full address. None of the new features has a path or helper. I will add a path constant and a matching helper for each: the app list, the notice list, the scan-login answer, the Wi-Fi login, the two-factor login and the one-time code. The new notice, scan-login and Wi-Fi activities call the helpers by these names. Each helper goes next to the existing ones and follows the same one-line pattern, so they all share one base and one demo/stored-URL override. I don't want callers concatenating strings themselves.

The base is set up by base(). The header builder calls it first, but the url helpers probably depend on whatever base is already set. A screen that builds its request before any header call, like the new activities that add their own Authorization header, could then get a stale or empty base. I will call base() from a static initializer so it runs once when the class loads. I still need to check that base() is cheap and does not depend on state that is missing at class-load time, such as the application context.

In the header builder, the token check only covers a null AccessTokenDto. A stored dto whose accessToken is null ends up sending "bearer null". I will treat a null token the same way as a missing dto, which sends "bearer " with nothing after it.

A test should check four things. Each new helper returns the configured base followed by its path. A url asked for before any other call in the class still uses the configured base. With no stored dto, the header is "bearer ". With a dto whose token is null, the header is also "bearer ".